The game motion billboard (portrait) no longer builds against the current Hawkins design-system and image libraries. The circular add button, the text entries and the image call still use component names and parameter names (iconLayerDefinition, textColor, textStyle) that the libraries no longer provide. The screen needs to build again with the same look and behaviour: the add button pinned over the artwork's corner, the centred title and optional advisory pre-text, and the advisory and caption rows. Other game-details screens are moving to the same library surface at the same time, so this one should follow the same conventions.

Right now GameMotionBillboardPortrait imports HawkinsCircularImageButton, HawkinsTextEntry and composeImage. It gives the button its icon through iconLayerDefinition and gives each text entry textColor and textStyle. After the library move these names are probably gone. The text component is now HawkinsText, taking color and style. The button is HawkinsIconButton, taking icon. The image entry point is composeMetrics. The sibling screens I'm updating show the same pattern: Synopsis, GameCard and Modes all switch to HawkinsText with style, and GameCard's image call moves to loading and scale.

I could rename every call site to the new component names. I'd rather alias the new symbols back to the old local names at import time, as GameCard and Modes do with HawkinsColoredText and ColoredHawkinsText. That keeps the body of the composable stable, so the only real edits are the parameter names. The import aliases then become the one place that records the mapping. The cost is that a reader sees HawkinsTextEntry and might look for a type that no longer exists. That seems acceptable while the wider migration is still under way.

Behaviour must not drift. The blank and null advisoryPreText check stays, so no empty row takes space. The advisoryTextEntry let-block still adds the 12dp spacer only when the entry exists. textAlign, overflow and softWrap are still passed through, but I need to confirm HawkinsText still accepts them under those names. The Token.Colors and Token.Typography references stay as they are. I should check those objects still exist, since MetricLabel moves to Token.Color. The composeImage call sites further down the file aren't touched here. Whether composeMetrics takes the same arguments still needs a look, because GameCard's image parameters did get renamed.

The main test is that the module compiles. Beyond that, a preview or screenshot test of the billboard should pin a few things. The add button stays at the top-end corner and still calls listButton. The title still renders centred in the Title style. The pre-text row is absent for both null and whitespace-only input. The caption still ellipsizes on a single line.